In ApkUtil.Judge, the local variables index_1 through index_4 say nothing about what they hold, so a reader has to trace every indexOf call to follow the URL check. They should get descriptive names, and the method's behaviour must stay exactly as it is.

Judge finds the first and last "/" in the url and takes the substring between them, ending two characters before the last slash. It then looks for "/" inside that substring and returns true when the first and last positions are equal. That happens when the substring has at most one slash. The names index_1 through index_4 hide all of this, so I'm renaming them to firstSlash, lastSlash, innerFirstSlash and innerLastSlash. The same kind of cleanup is going into sdr, formatter1 and loadanim2 elsewhere.

This is a pure rename. I'm not touching the odd lastSlash - 1 bound, and I'm not simplifying the if/return into a single return, so the behaviour stays identical. That includes the existing failure when a url has no slash or a single slash at the front, because then the end index is lower than the start and substring throws. A test should pin down true and false results for a few typical urls, both before and after the rename.